The squad preview lambda still uses an unclearly named composer type, `u_2`, with single-letter methods `N` and `Q`. Many neighbouring files have already moved to the Compose runtime `Composer` with its `shouldExecute` and `skipToGroupEnd` calls. Mixing the two types makes this file hard to read and may stop it compiling against the shared composer. I want this lambda to use the standard `androidx.compose.runtime.Composer` API like its neighbours. Every case must still decide to run or skip its content for exactly the same change-flag values as today.

Today `SquadPreviewLambda` dispatches on `this.index`. Cases 0, 1, 2 and 5 cast the incoming object to `u_2` and call a composable: `SquadHeader`, `showCheckIcon`, `EmptyState` or `matchesLoadingState`. Each passes flags from `c1.b_2.C(...)`. Cases 3, 4, 6, 7, 8 and the default read the int flags from `obj2` and ask `composer.N(intValue & 1, (intValue & 3) != 2)` whether to run `matchesLoadingState` with flags 0. Otherwise they call `composer.Q()` and return `Unit.INSTANCE`. The only composer-specific pieces are the `u_2` type imported from `app.event`, `N` and `Q`.

The need comes from the surrounding code. The other lambdas, such as the item content, `PeltaVioScreenLambda` and the page content lambda, are switching to `androidx.compose.runtime.Composer`. As part of that switch, every `shouldExecute` call in them changes to take the boolean "parameters may have changed" test first and the `intValue & 1` bit second. If this file keeps `u_2`, it disagrees with callee signatures that probably now expect the runtime `Composer` as well. Those callees include `SquadPageKt.SquadHeader`, `FeedComposables.showCheckIcon`, `FenteToKt.EmptyState` and `MatchesComposables.matchesLoadingState`, and I still need to confirm each one.

So I replace the import with `androidx.compose.runtime.Composer` and retype all the casts and local variables. I map `Q()` to `skipToGroupEnd()`. I map `N(bit, cond)` to `shouldExecute(cond, bit)`. The order swap is the part that needs care. A mechanical rename that keeps the old order would put an int where the boolean goes and fail to compile. Worse, a hand edit could drop or invert the condition. The other files use the boolean-first order, and I match it exactly so the mask logic `(intValue & 3) != 2` is untouched. I deliberately leave `c1.b_2.C(1)` and `C(7)` alone. They are a separate helper whose meaning is unclear, and renaming it is outside this task.

The behaviour must stay identical. The condition is false only when the two low flag bits are binary 10, for example flags 2 or 6. In that case the composer may skip, and it ends the group with `skipToGroupEnd` before returning `Unit.INSTANCE`. For low bits 00, 01 or 11 the first argument is true, and the content always runs. The `intValue & 1` bit now travels as the second argument, exactly as it did as the first before. Case 2 keeps its `C(7)` flags, and cases 0, 1 and 5 keep `C(1)`. The skippable branches still pass 0.

Beyond this file, any other caller that still constructs or casts to `u_2` will need the same treatment. I also want to check whether `app.event.u_2` stays referenced anywhere after the sweep. The comments that describe the `(intValue & 3) != 2` test remain accurate. Only the method names and the argument order change.

A test should drive each index through the lambda with a fake or recording `Composer`. For the skippable cases it should pin down two things. With flags 2 and 6, `shouldExecute` receives false as its first argument. With flags 0, 1 and 3 it receives true, and the low bit arrives as the second argument. When `shouldExecute` returns false, the test should assert that `skipToGroupEnd` is called and no composable is invoked. For cases 0, 1, 2 and 5, it should confirm the target composable receives the runtime composer unchanged.